The login flow and the withdraw-choice flow each keep their own note of which activity a dialog was built for, separate from the dialog itself. The withdraw flow even holds a strong reference to that activity, which can keep a finished screen alive. The dialog should be the one place that knows its owning activity, so reuse and dismiss decisions cannot drift from the real owner or hold screens longer than needed.

Right now AccountManager keeps mLoadingDialog plus a separate WeakReference<Activity> in mDialogActivity. login compares mDialogActivity.get() against the incoming activity to decide whether to rebuild the LoadingDialog, and dismissLoadingDialog checks that the remembered activity still exists and is not destroyed before calling dismiss. The two fields must be updated together, and nothing ties them to the dialog beyond that. The withdraw-choice code does the same with a plain Activity field, mChoiceDialogActivity, which is a strong reference. Since the dialog is built from the activity anyway, I would rather ask the dialog for it through getWrapperActivity, which I expect the dialog classes to provide. That needs a check. Then the separate fields and the WeakReference import go away. A WeakReference-per-class fix would keep the duplication I want gone.

Edge cases: when mLoadingDialog is null, owner comes out null, so dismiss is skipped and the field is cleared, as before. When the owner is destroyed, dismiss is skipped but the reference is still dropped. A test should check three things: a second login from the same activity reuses the dialog, a login from a different activity builds a new one, and dismissing after the owner is destroyed does not call dismiss.